DelegatingColumn, which shows MovePair rows through a column built for MoveCandidate, only accepts a PathNodeRenderer as its delegate. Plain label providers, which now expose their text through getText, cannot be reused this way. It should accept any LabelProvider and still sort its rows sensibly.

Today DelegatingColumn holds a PathNodeRenderer and passes compare straight to it, using each MovePair's target, so sorting follows the targets. Label providers such as DiffNodeLabelProvider now extend LabelProvider and override getText rather than implementing LabelProvider. A column that only has a LabelProvider therefore can't be wrapped. I'll widen the field and constructor parameter to LabelProvider. The super call still uses delegate.getId(), so getId has to be available on LabelProvider; that still needs a look.

Comparison is where the two kinds of delegate differ. A PathNodeRenderer keeps its own compare, so I'll check for it with instanceof and call it on the targets as before. Any other provider falls back to comparing getText of the two targets with ComparatorUtils.compare, and ComparatorUtils.applyDirection applies the direction. getText is marked @Nullable in at least one provider, so ComparatorUtils.compare probably needs to handle null strings; I'll check that. Tests should check that a renderer delegate still decides the order, and that a plain provider sorts by text with the direction applied.